In the college list tabs, a sticky college event is consumed by whichever tab registers first, even when it targets a different tab, so the intended tab never loads. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. Both should behave correctly.

Right now the sticky-event handler checks whether the incoming collegeEvent belongs to this fragment. If it does, it reads member_id and user_id and calls forListData(). But removeStickyEvent runs outside that check, so every fragment that receives the event deletes it. The first tab to register eats it, and the tab it was actually meant for never sees it. The fix is to remove the sticky event only inside the matching branch. Other tabs then leave it untouched for the right one. Unmatched events stay sticky until their target consumes them, which I accept.

Separately, error() only dismisses mCustomProgress. If the failure happens during a pull-to-refresh, mRefreshLayout keeps refreshing. If it happens during load-more, the adapter stays in the loading state. I'll call finishRefresh(false) when mRefreshLayout.isRefreshing(), and otherwise call collegeHomeRecAdapter.loadMoreFail(). One thing to check is whether the first load can fail before the adapter exists. A test should confirm that a non-matching tab leaves the event in place, and that each error path resets the correct indicator.